After sign-in, if the customer lookup fails outright (no connectivity or a timeout), the coroutine in the login presenter crashes instead of ending quietly. Push token registration also runs the network request inside the Firebase success listener, which is on the main thread. Both should fail or run gracefully so login doesn't crash.

Right now the presenter launches on the io dispatcher, stores the auth state on the account, and calls adminController.getCustomerByUser() with nothing around it. When the response is unsuccessful, nothing happens: no customer is set and no token is registered. When the call throws, though, the exception escapes the launched coroutine and probably takes the app down. I want a throw handled the same way as an unsuccessful response. So I wrap just that call in a try, log with Timber.e, and return@launch. That keeps the current success path unchanged and doesn't pull the rest of the block into the try.

The second issue is the FirebaseMessaging token listener. addOnSuccessListener calls back on the main thread, and FCMRegistrationController.RegisterFCMToken makes a network request there. The easiest fix is to launch a new coroutine on dispatchers.io() inside the listener for the registration and the response logging. A test should check that a throwing getCustomerByUser leaves the view without a customer and that the app doesn't crash.